The parameter of `AnalyticsTracker.sanitizeName` is named `s`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the truncate-and-replace logic reads clearly. The method's behaviour and its public signature, as seen by callers, must not change.

`sanitizeName` takes the input string as `s`. It throws `IllegalArgumentException` when `0 + maxLength` is negative. If the string is longer than `maxLength`, it cuts it down to that length. It then replaces every character outside `[a-zA-Z0-9_]` with '_'. The `else` branch calls `toString()` and repeats the length check, which looks redundant. The odd `+ 0 - 0` arithmetic and the empty `append("")` are also unclear. A one-letter name that is reassigned several times makes this harder to follow. I'm renaming it to `text` throughout the method, and that's all.

I'm deliberately not simplifying the redundant branch or the no-op arithmetic here. Doing so would mix behaviour-sensitive edits into what should be a pure rename. Java callers pass the parameter by position, so no call sites need updating. The Javadoc never names the parameter, so it needs no update either. Existing tests should keep passing unchanged. A test pinning ("my-key value", 5) → "my_ke", an input shorter than `maxLength`, and a negative `maxLength` throwing would confirm nothing shifted.